The write helpers in FileUtils each clean up after a failed write in their own way. In one of them the error path closes the output stream without first checking that it was ever opened, so a failure can probably end in a NullPointerException instead of the method returning false. Every write helper should behave the same on failure: release whatever was opened, ignore errors during that cleanup, and report false.

Three write methods carry nearly identical cleanup in their IOException handlers: a try around close() that swallows a second IOException. Two of them guard against a null stream first. The first one calls fout.close() unconditionally. If fout can still be null when the IOException is thrown, which is probably possible depending on where it is assigned, the handler throws a NullPointerException out of a method whose contract is to return a success flag. The FileNotFoundException branch does nothing, and I am keeping it that way since that is a separate question.

Rather than patch the one missing null check and leave three copies to drift again, I want a single static closeQuietly(Closeable) helper next to the buffer constants. It takes Closeable so that both the FileWriter and the output streams fit. It checks for null and swallows IOException from close. I am making it package-private instead of private so that a test in the same package can call it directly. A test should check that it accepts null, that it closes a real stream, and that a Closeable whose close() throws IOException does not propagate the exception. The write methods should still return false on an IOException. Other callers with the same hand-written pattern may exist elsewhere in the project and still need a look.